The shared static fields in AppConstants2 have opaque names: mutableNameOne holds the app's distribution channel, pendingToken the OAID, and mutableTextTwo the ad tracker id. Readers of request-building and channel-gating code cannot tell what these hold. Give them descriptive names throughout the codebase without changing any behaviour.

AppConstants2.mutableNameOne is the distribution channel. ChargeActivity fills it from Utils.getAppChannel() when it is empty. The fillBaseInfo methods send it as df, DataManager and DocumentWritingActivity compare it against channel names, and the contact screen here checks whether RemoteConfig's blocked-names list contains it. The name says nothing about that, and pendingToken and mutableTextTwo are just as misleading for oaid and adtrackerid. I'm renaming all three to appChannel, oaid and adTrackId. Adding getters or wrappers around the old fields would leave the bad names in place, so a plain rename is simpler.

In WeChatServiceActivity only the field reference and its explanatory comment change. The visibility logic stays as it is: a null list hides the entry, and a list that contains the channel shows it. Every reference must move together with the AppConstants2 declarations, including comments such as the one in ChatStreamClient. Any leftover code reference should fail to compile, so a clean build plus the existing behaviour is the main check. A test could still pin down that the contact entry appears only when the blocked list contains appChannel.